The view-binding class for NewMyAccountFragment, along with its sibling bindings, still imports its lookup and click helpers from a package named `s4`, and it reads every view ID from `R.ViewIds`. Neither name fits the rest of the project. The unclear package name tells a reader nothing, and `R.ViewIds` is not where the project's view IDs are normally read from. I want this binding to use the project's binding helper package and the standard `R.id` IDs. Field binding and the two click handlers, for the QR code and for sign out, must keep working exactly as they do now.

Today the constructor calls `super(target, view)` and then fills about twenty fields on `NewMyAccountFragment` through `ViewFinder.findTypedView`, passing a view ID, a description string and the expected class. For `img_qr_code` and `llSignOut` it works differently. It fetches a plain `View` with `ViewFinder.findView` and casts it into the field with `ViewFinder.castView`. It saves it in `imgQrCodeView` or `llSignOutView`. It then attaches a `ClickListener` that calls `showPayWithPoints` or `signOut`. Every ID comes from `R.ViewIds.*`, and both helpers come from the `s4` package.

The problem is naming, not behaviour. `s4` is an unclear package name that gives no hint of what it holds. `R.ViewIds` is not the nested class the project normally reads view IDs from. `R.id` is. I will move the imports to `binding.ClickListener` and `binding.ViewFinder` and switch every ID reference to `R.id`. The lookup logic, the description strings, the expected classes and the shared view1 and view2 handling all stay the same. Only the names change.

The sibling files point to another option. `PageDetailsActivity_ViewBinding` is being moved onto Butterknife's `Utils` and `DebouncingOnClickListener` directly. I could do the same here and drop the in-project helpers. I won't, because this fragment and the other fragment bindings already sit on `ViewFinder` and `ClickListener`, whose method names are readable. They also extend `BaseFragment_ViewBinding` rather than implementing `Unbinder` themselves. Swapping in a second library API would widen the change and risk subtle differences in casting or click handling. Keeping the helpers and giving them a sensible package is the smaller move. The ID switch is mechanical, and it is the same in this file and its siblings.

A few things need care. `flMainLayout` and `tvMemberId` are also bound by `QRGeneratedMemberIdFragment_ViewBinding`. Both files will resolve them through `R.id`, so the shared names stay consistent. The IDs used for `img_qr_code` and `llSignOut` must match in each `findView` / `castView` pair, or the field and the listener would end up referring to different lookups. The `unbind` override further down the file is not touched by these hunks. I still need to check that it has no `R.ViewIds` reference and no `s4` import left, and that it still clears the listeners on `imgQrCodeView` and `llSignOutView`. The existing comment notes that the listener captures `target`, so the listener itself must be cleared.

Outside this file, `ViewFinder` and `ClickListener` have to actually live in the `binding` package. That probably means moving them, plus any other `s4` classes these bindings depend on. `BaseFragment_ViewBinding` and the other bindings that are not in front of me probably also need the same import and `R.id` update. I should search the project for leftover `s4.` imports and `R.ViewIds` uses. A single miss would fail the build. Every ID named here also has to exist in the layout's `@+id` declarations under the same name.

For testing, compiling clears the import and ID resolution. The behaviour needs an instrumentation test. It should inflate the fragment's layout and construct the binding, then assert that each field is non-null and of the declared type (for example `viewPager` as `ViewPager` and `bannerPageIndicator` as `PageIndicatorView`). It should check that clicking `img_qr_code` reaches `showPayWithPoints` and clicking `llSignOut` reaches `signOut`. After `unbind`, it should confirm that those clicks no longer reach the fragment.